Today a custom radio station's context menu cannot carry out its edit or delete entries. Picking one either opens the wrong kind of screen or just closes the menu, so nothing changes. Choosing "edit" or "delete" on a custom station should open the matching dialog over the menu, and the menu should act on the user's answer. That way a station can be managed from its own menu, as the browser's other items can.

Right now ContextMenuDialogFragment implements only ContextMenuCallbacks. The navigator pushes any Screen result as a ContextStartFragment and dismisses on anything else. A custom station's edit or delete form therefore has nowhere to go. I'm changing the navigator so an EditCustomRadioForm opens AddEditCustomRadioDialogFragment and a DeleteCustomRadioForm opens DeleteCustomRadioDialogFragment, both through showDialog with the CustomRadio in the arguments. Those dialogs report through CustomRadioListener, so the menu fragment itself has to implement that interface. I'm putting the listener on the menu rather than on the browser screen underneath because the dialogs are children of the menu. The menu is also where the action handler lives, so that is where the answer should land.

onDelete and onSelected each launch their work in viewLifecycleOwner.lifecycleScope, so a pending job is cancelled if the view goes away mid-operation. Which helper onDelete hands off to still needs a close look, to make sure it really removes the station. onRename has no body yet and also needs a look, to confirm the edit dialog's answer is actually applied. Elsewhere, ContextMenuActionHandler gains two more injected dependencies, probably the custom radio repositories, so the Koin module has to supply them. fetchItemRoles now returns a typed ApiRoles. A Robolectric test should open a custom station's menu, go through the edit and the delete dialogs, and check that the stored station really changes and then disappears.